The SDK's data calls are written with lambdas and method references, so they do not build for integrators whose projects stay on an older Java language level. For example, loading a member's recently played and recommended games breaks their build. These calls should compile there and behave exactly as they do today.

Right now `getRecentPlayedGameList` passes `HSPData.request` two lambdas. The first, `answer -> answer`, hands the raw JSON straight through. The second fills the `recent` and `recommend` lists from their arrays. If reading fails with a `JSONException`, it replaces `result` with a `HSPData.DOMAIN` error coded -1 and then calls `onLoadRecentPlayedGameList`. The same lambda style and `cb::` method references appear in ranking, achievement and profile code too, so this is probably a language-level problem across the SDK, not one method. I could add desugaring to the build instead, but that moves the burden onto every integrator. So I am rewriting each call with anonymous `HSPData.Done` and `HSPData.Reader` classes. `answer -> answer` repeats in several places, so a shared `HSPData.ANSWER` reader saves writing that anonymous class over and over. `callback` is already final, and reassigning `result` inside `done` is still a plain parameter assignment.

Elsewhere I have to mark captured callbacks `final` and import `JSONException` where a `read` now declares it. The other files not yet converted still need checking. Tests should show that a null answer still gives two empty lists and that malformed JSON still yields the -1 result. The whole project should build with no lambdas left.